On the dynamic alert list, acting on a distribute request can hit the wrong row or do nothing. The row's feed key is looked up again by list position once the series-select dialog returns. If the list has reloaded or shifted in the meantime, the request is sent for a different row or dropped silently. The series-select dialog also keeps showing the series list and request key from the first time it opened. After a subscribe or distribute action succeeds, the list should reload from the first page instead of refetching whatever page is current.

Right now a row click stores only `currentPosition`. `dealDistributeApply` runs later, after the series dialog and a network round trip. It calls `adapter.getItem(currentPosition)` and casts the result to `DynamicAlertItem` to get the model. A refresh or paging in between can put a different item at that index, so the wrong feed key goes out. If the item is gone, the method returns early with no feedback. The click handler already has the model in hand. I will keep it in a new `currentModel` field next to `currentPosition`, and `dealDistributeApply` will use that, returning only when no row has been clicked. The subscribe path still reads by position, so I will leave `currentPosition` in place and narrow its doc comment to say only the subscribe request relies on it.

The dialog problem is a cache. `singleSeriesSelectDialog` is built only when it is null, so every later request shows the first request's `seriesListData` and `distributeApplyKey`. Adding a setter for new data to the dialog would mean changing another class. Building a fresh instance with `newInstance` on each response is simpler and keeps the dialog immutable. I will still reattach `singleSeriesSelectDialogListener` and show it with the same tag. One thing to check is whether showing a new instance while an old one is still on screen can stack dialogs. That probably does not happen, because the user dismisses the dialog before triggering another request.

The two success callbacks call `getDataFromNet()`, which refetches with the current `curPage`. After an accept or distribute action the rows change, so a mid-list page would be stale or misaligned. `binding.pageView.startRefresh()` should reset paging to page 1 through the PageLoadListener, though I still need to confirm it does. These callbacks probably arrive off the main thread. Since `startRefresh` touches the view, I will wrap it in `runOnUiThread`, as the dialog code already does. I will update the comment that described the old no-reset behaviour.

A test should open the dialog for one row, refresh the list so the indices shift, confirm, and check that the request carries the first row's feed key. It should open the dialog for two different requests in turn and check that the second shows its own series list and key. It should also check that a successful action reloads page 1 even when the user had scrolled to a later page.